The "verify phone" link button on the profile edit screen styles itself through padding helpers in an `extensions` package. Those helpers now live in `views.ViewExtensions` under new names. The link button has to build against the new location and still get the same padding and text.

Right now `LinkButtonStyle` is a `Function1` lambda that casts its argument to a `TextView` and sets the `profile_edit_verify` string on it. It then calls `ViewExtensions.setPaddingVertical` with 8dp and `ViewExtensions.setPaddingHorizontal` with 24dp, both from `extensions.ViewExtensions`, converting with `DimensionUtils.dpToPx`. The profile edit view moves to `views.ViewExtensions`, and there the helpers are `setVerticalPadding` and `setHorizontalPadding`. This class has to follow, or it will reference helpers that no longer exist where it imports them. I keep it to the import and the two method names and change nothing else.

I would not keep a shim in the old package, because that leaves two names for the same helper. The arguments stay as they are: the same view, and the same dp values through the same conversion. Any other callers of the old helpers probably need the same rename, so I'll search the project for them. A test should check that the link ends up with 8dp vertical and 24dp horizontal padding in pixels and the verify text.